The category list screen and its neighbouring activities use names that mislead readers. The background task that loads any category's feed is named after a business list. Its fields carry meaningless "1" suffixes. The analytics account constant is misspelled. A helper called "hide" actually toggles the menu, which forced extra comments to explain it. Temporary lists are called "iii". I want these names to say what they do, and to be consistent across the home, category, article and bookmark screens. Behaviour must stay exactly the same, including the menu, reloads, item clicks and analytics events.

Today `CategoryListActivity.getlistview` reloads the current category. It clears the list, sets the heading, fetches a tracker into `mGaTracker1`, sends an event and starts a fresh `GetBusinessListTask`. That task parses into `itemModelList1`, using the video parser for "Fitness Videos" and the common news parser otherwise. Its `onPostExecute` copies that list into `itemModelList` and builds the adapter. `onListItemClick` copies `itemModelList1` into a list called `iii` and sends it to `VideoArticle` or `NewsOPenNew`. `hideActive` checks `menu_layout.isShown()` and hides the menu or makes it visible, so it is really a toggle.

None of these names help the reader. The task has nothing to do with businesses. The "1" suffixes suggest a second list or tracker that does not exist. "ANALATICS" is a typo. `hideActive` says the opposite of half of what it does, and `HomeActivity` has two comments that exist only to warn that it is a toggle. The same problems appear elsewhere: `TaskHindi1` downloads an article image, and `instWidget` is a misspelled init method.

My fix is to rename everything: `LoadFeedTask`, `loadFeed`, `parsedItemList`, `mGaTracker`, `ZALRIRA_ANALYTICS_ACCOUNT`, `toggleMenu`, `articles`, `ImageDownloadTask`/`imageTask` and `initWidget`. Nothing else changes. I could split `hideActive` into a true hide and a separate toggle, but that would change what the registration, share and settings branches do before they start an activity. Those call sites deserve their own look rather than being folded into a rename. I could also merge `itemModelList` and `parsedItemList`, since the first is assigned from the second twice in `onPostExecute`. However, `onListItemClick` reads the parsed list directly, so merging them would be a behavioural decision, not naming. I am keeping this purely mechanical so it can be reviewed as such.

Several details need care. `getlistview`, `hideActive`, `url` and the account string all have package-level visibility. I need to search the whole project for callers or references outside these classes, including any subclass or shared base activity that might declare or call a method with the old name. Comments that name the old identifiers must change with them. This covers the `onPostExecute` note about the list cleared by the reload method, and the `HomeActivity` note saying `onClick` and the menu helper read `customSharedPreference`. It also covers the `NewsOPenNew` note about the overflow menu, which I will reword so it credits the menu button with the toggling. In `HomeActivity`, the two comments explaining that the helper is a toggle become redundant once the name says so, and I will drop them. The analytics string value itself stays as it is, and only the field name changes.

Beyond this file, the same tracker and account renames apply in `HomeActivity` and `BookmarkArticle`. `HomeActivity`'s menu calls become `toggleMenu`. The image task and init method renames apply in `BookmarkArticle` and `NewsOPenNew`, including the cancel-and-hide-progress logic in `setUrl`, whose behaviour is unchanged. Other screens probably share the same names and need the same sweep, so I will check that no old name survives anywhere.

Since behaviour must be identical, a test should pin behaviour, not names. Tapping the menu button opens a closed menu and closes an open one. The refresh button and the heading tap each start a new load and clear the list first. After a successful load, clicking row N sends the parsed items, in order, with position N to the right activity for video and non-video categories. The tracker still receives the same event label and action, and the same timing label. On a failed load, the message appears and no adapter is set. A clean build of the whole project confirms that no caller of a renamed member was missed.